If the phone is rotated while the user is on the screen for naming and configuring the board's automation during an installation, the activity is recreated and that screen comes back without the installation state it was given, so it cannot work and the user is stranded. After a rotation the app should instead survive, and pressing back should return to the list of boards found, with the scanned board still shown so the installation can start again.

ConfigureAccessPointForEnduserFragment holds installationViewModel as a lateinit that only getInstance assigns. It is not kept in the arguments. When the activity is turned, the framework recreates the fragment through its no-argument path, so the property is never set. Anything in onCreateView or onResume that touches it then fails. The KDoc already warns that the fragment must be built through getInstance. Rotation is the case where that rule cannot hold.

I could make the view model survive by putting enough in the arguments to rebuild it, or by sharing it through the activity. But the installation state lives in InstallForEnduserViewModel, which the devices screen owns, so rebuilding it here is a larger job. The simpler, predictable outcome is this: in onAttach, if installationViewModel is not initialized, return runGoBack(). The restored fragment then leaves right away, and the installation starts again from the devices screen. The check has to come before the listener setup in onAttach, so nothing else runs on a half-built fragment. I will update the KDoc to say what a restored fragment does.

The test in InstallTest follows the real flow. It uses a board nearby, signs in, sets up the IT country config, and scans the QR code. It waits for one ready access point, proceeds, and confirms the network-mode dialog. It waits until the configure screen shows with no progress. Then it turns the activity and presses back. It should check that InstallForEnduserFragment is shown with "SN-NEW-5" on screen. It uses its own MAC address and serial so it does not collide with the other install tests.